In the chat list, a row whose chat has no loaded details still shows the customer name, contact and address from whichever chat was bound to that recycled view before. Such rows should show these fields empty, so users are not shown details that belong to a different customer.

In the bind method of ChatPaginationListAdapter, I look up a ChatViewAdapterDetailsBean in detailsByChatId by the chat's id. When a bean is found, I set the address, contact and name text views from it. When none is found, I leave the three views alone, and the existing comment even says so. Because view holders are recycled, that leftover text is whatever the previous chat put there. So a chat whose details haven't arrived, or never will, shows someone else's name, contact and address.

The fix is to cover the missing case: when the bean is null, I set all three views to an empty string, and I update the comment to match. I clear the text rather than hiding the views so the row layout stays stable. A test should bind a holder with a chat that has details, then rebind the same holder with a chat that has none, and assert that all three fields are empty.